In the adapter that binds a wrapped area item (province, city or district) to its label, the local variable holding the unwrapped object is called `beans`. The plural name is misleading because it holds one object, not a collection. Rename it so the binding code reads clearly. Behaviour must stay exactly the same.

In `ChangeStatusAdapter`, the binding code calls `bean.getBean()` and stores the result in a local named `beans`. It then checks that local against `ProvinceBean`, `CityBean` and `DistrictBean` and sets `mClassifyTv` to the matching name through `StringUtils.nullToEmpty`. The name suggests a list, yet it holds a single object that is one of three area types. Next to the outer `bean`, that makes the code harder to follow. I'll call it `areaBean`, which says what it is and stays clearly apart from `bean`. I'm not reworking the instanceof chain into something like a shared interface, because that would touch the bean classes and go beyond a naming fix.

The rename covers every reference in the chain: the declaration, the three `instanceof` checks and the three casts. The branch order stays the same. A non-matching type still leaves the text unchanged, as the existing comment notes, and that remark about recycled holders stays true and is left alone. The variable is local, so nothing outside this method depends on it. No behaviour changes, so no new test is needed.